Several places still use bare numbers for kyber crystal colours, lightsaber crystal ids, sound profiles and karma bounds instead of the names the project already uses elsewhere. In the force system, the kyber colour-selection actions pass 1 through 8, and the force-pull step cap is written as the unexplained literal 0.27040000000000003. This makes the code hard to read and easy to break if an id ever changes. Each of these should read by meaning, with gameplay behaviour left exactly as it is today.

Right now the action handler in ForceSystem maps SELECT_KYBER_BLUE through SELECT_KYBER_INDIGO to KyberCrystalItem.selectColor with the integers 1 to 8. KyberCrystalData already has named colour values such as RED, WHITE, CYAN, BLUE and ONYX, which it uses in fromLightsaberCrystal. A reader of the handler has to know that 1 means blue and 8 means indigo. The same kind of bare number shows up elsewhere in the project. Onyx is checked as colour 11 in the command code, OnyxKyberSystem and KyberCrystalItem. Lightsaber crystal ids 0 to 10 appear in KyberCrystalData, crystal id 10 and sound profiles 0 and 4 appear in SaberForgeMenu, and the karma command range is -250 to 250. If any of these values drift, the copies fail with no warning.

The fix is to point every one of these sites at the named value. I will not introduce a second mapping table inside ForceSystem. The colour names already live in KyberCrystalData, so the handler passes KyberCrystalData.BLUE, CYAN, GREEN, PURPLE, YELLOW, ORANGE, MAGENTA and INDIGO and imports KyberCrystalData. The lightsaber side gets its own crystal and sound names in LightsaberData. The karma bounds come from SswKarmaApi, so the command range and the API agree.

The main risk is a value mismatch, since the goal is zero behaviour change. I still need to confirm that the existing KyberCrystalData colour values really are BLUE = 1 through INDIGO = 8, in the order the old switch used. I also need to confirm that ONYX is 11, which the old comparisons against 11 imply. The new LightsaberData crystal names must match the old ids exactly: RED 1, WHITE 2, CYAN 3, GREEN 4, PURPLE 5, YELLOW 6, ORANGE 7, MAGENTA 8, INDIGO 9, ONYX 10, and blue as 0 for the default. Because fromLightsaberCrystal uses these names as switch case labels, they have to be compile-time constants. In the force-pull hold logic, the threshold becomes 0.52 * 0.52 and the comment changes to explain the squared comparison. The literal 0.27040000000000003 looks like that very double product, and Java folds the multiplication at compile time, so the comparison should be unchanged. The normalised step length stays 0.52.

For tests, I want to check several things. Each SELECT_KYBER_* action should still select the same colour as before. toLightsaberCrystal and fromLightsaberCrystal should round-trip every colour other than ICE, with unlisted colours still falling to blue and crystal 0. The forge should still unlock sound profile 4 only for the onyx crystal build. The karma command should still accept exactly -250 to 250. Finally, 0.52 * 0.52 should equal 0.27040000000000003, which pins the force-pull cap.